Across the banner and native providers, the field that holds `di.loggerDi` goes by a different, misleading name in each class: `adUnitProvider`, `adConfig`, `auctionData`, `provider2`, `networkInfo`, `revenueTracker`. That makes the impression-logging dependency hard to recognise. Give it one honest name everywhere, with no change in behaviour.

In MoPubBannerProvider the private field typed `BannerImpressionDependencies` is called `adUnitProvider`, yet it is just `di.loggerDi`. Its only use here is being passed as `di` when the impression logger is built alongside `placement` and `position = adLogger`. The name suggests an ad-unit lookup, which it is not. The same value has a different invented name in the other providers, so a reader cannot tell they are the same dependency. I'll name the field after its source, `loggerDi`, matching the DI property. That is clearer than finding yet another descriptive name that could drift again.

This is a pure rename of a private field. The type and the `di.loggerDi` source stay as they are, and every reference in each class has to follow. The sibling providers get the same treatment, including the `loader.`/`mediator.`/`provider.` qualified uses. No behaviour changes, so a test does not need anything new. The existing impression-logging tests should pass and compilation confirms there are no leftover references.